The panel launch option test only checks the device's basic identity fields (devId, productId, panel_device_is_null) and the home info. It does not check whether the bundle reports that the device uses the universal panel, carries the shared panel common config, or includes the device's time zone. These values come from saved preferences and the system, so a regression there would go unnoticed. The test should seed those inputs and assert all three values come through.

Right now deviceOpensWithItsPanelAppAndHomeInfo calls build("dev_plug", -1, false) and asserts on identity fields like devId, productId and panel_device_is_null. It never looks at isUniversalPanel, panelCommonConfig or timezoneId, even though the bundle probably fills them from stored state. With nothing seeded, any defaults would pass unnoticed. To make the test meaningful, I write real values into the Robolectric application's SharedPreferences before building. That means a true boolean under "tyrct_universal_panel" plus the device id in the PreferenceStore.FILE store, and a small JSON string under "panel_common_config" in the TYSecurityPreferenceGlobalUtil.FILE store. Then I assert both come back unchanged.

I use the real preference files through their FILE constants rather than mocking the stores. That way the test follows the same path the service reads and does not depend on how each store wraps SharedPreferences. I use commit() instead of apply() so the writes are in place before build runs. The key is "tyrct_universal_panel" followed directly by "dev_plug", which I believe matches how the service looks it up, though I still need to confirm that. For the time zone I compare against TimeZone.getDefault().getID() instead of a literal, so the test does not depend on the machine's zone. The new imports are Application, Context, RuntimeEnvironment, TimeZone and the two store classes.